The multi-line board no longer lines up with the renamed board and line-factory accessors. Building its joined text and working out its refresh period should use the current accessors, so the board still compiles and still refreshes often enough for every line it holds.

Today MultiLineBoard builds its text by iterating getHeaderLines(). It casts each factory's display to TextLine, appends it, and puts "\n§r" only between lines. getPeriod starts from super.getPeriod() and raises it with max(task.getPeriod(), period) over this.lines. The surrounding code now speaks in terms of lines and intervals. BoardTaskFactory stores the animation's interval, and the creators read getHeader().getLines() and getLines().getLines() instead of getMode(). So the old names here probably no longer resolve.

I'll iterate getLines() in both the loop and the size check, so the separator logic still matches. For the period I'll use each factory's getInterval() through an explicit Math.max, which removes any dependence on a static import. I'll reword the comment to say "interval". Other callers of the old accessors still need a look. A test should check that the joined text has no trailing separator, that an empty list gives "", and that the period is the largest of the base period and the line intervals.